In findNextActiveGame, the local that holds the result is named firstElement. That describes the RxJava operator, not the value, and it makes the method harder to read. The variable should get a name that describes the value. Behaviour must stay exactly the same. Similar naming cleanups are being made in other classes.

findNextActiveGame takes gamesRepository.findAll(), flattens the list into items through ListToItemsMapper, and maps each item to a GameDTO with GameToDtoMapper. It then filters with ActiveGameFilter and takes firstElement(). The Maybe it returns completes empty when no game passes the filter. The result is stored in a local called firstElement, which repeats the operator name and says nothing about the value. I'm renaming it to firstGame. That matches the clearer names going into ScoresView, GetExtraQuestion and the other classes in the same pass.

This is a rename of a local only. The pipeline, the null check and the message string passed to Intrinsics.checkExpressionValueIsNotNull all stay the same, since that string describes the expression and not the variable. No callers are affected. A test should still confirm three cases: the first active game is emitted, the Maybe completes empty when no game is active, and it completes empty when the repository has no games.